On a contact's detail screen, 发任务 opens the same voice chat as 发消息 instead of the task screen. Coming back from either screen lands on a detail page that no longer knows which contact it showed. After chatting with a contact whose number is hidden, or after visiting the task screen for one whose number is shown, pressing back should reopen that same contact, with the right name and the right number visibility. The contact tests should cover both round trips, so that 发任务 goes to the task screen and the back navigation keeps the contact intact.

Today PhoneDetalActivity's click handler builds almost the same intent for seend_mangment and tastDetail. Both target TaskVoiceActivity with sn "0", type "4", the name, userID and openFireUserName as the id, and then the detail screen finishes. The existing test pins this down: it asserts that tastDetail starts TaskVoiceActivity. That is the first thing to fix. 发任务 should start TaskListDetailActivity.

The detail screen is rebuilt from its intent extras: userID, openFireUserName and moblieIsAble. When TaskListDetailActivity goes back with sn 0, it starts PhoneDetalActivity with a bare intent, so the contact is lost. I plan to have it copy its own extras into that intent, on both back paths. The detail screen then has to hand over everything it needs to come back. For the task screen that means openFireUserName and moblieIsAble on top of the existing extras. For the chat it means moblieIsAble. The chat already carries userID and uses openFireUserName as its id. I still need to check how TaskVoiceActivity builds its back intent toward PhoneDetalActivity. It probably forwards its extras, but I should verify that the keys reach the detail screen under the names it reads. I prefer forwarding extras over having each screen fetch the contact again by itself. The detail screen already knows how to load from these three values, and SmallScreensTest can be made to expect the sn to flow through.

While doing this I also want to move the "being chatted with" preference in TaskVoiceActivity. Right now onCreate writes the name and nothing clears it, so after leaving a chat the notifications for that person stay muted. Writing it in onResume and clearing it in onPause ties it to the chat actually being visible. XmppServicesTest should start a real chat instead of writing the preference directly, then leave it and check that a notification comes back.

For the contacts test I will split the detail helper into an overload that takes a ready intent plus the expected name. It still waits for the username view to show that name. In the hidden-number case (moblieIsAble other than "1", contact 3), I start the chat from the started intent, dispatch a back key, rebuild the detail from the chat's next started activity, and assert that moblieNum is still empty. In the shown-number case (contact 1), I assert that tastDetail starts TaskListDetailActivity with sn "0", go back the same way, and assert "手机号:13900000001".

The edge cases that matter are the moblieIsAble value surviving both trips and the name arriving intact. The wait in the helper catches a missing userID, because the name would never load. The visibility asserts catch a dropped moblieIsAble in each direction.